On the example trip, the chat screen shows a guide popup after a short delay. If the user presses back and leaves the screen before that happens, the delayed guide can still try to appear after the activity has been destroyed. This produces a stray window or a crash. Leaving the example trip early should show no guide at all.

ActivityIM runs with the isExampleTrip extra and posts a delayed SHOW_WINDOW message on its handler to bring up the guide popup. onDestroy calls super.onDestroy and then tears down mFragmentCache, but nothing cancels that pending message. If the user backs out before the delay ends, the message still fires against a finished activity and tries to show a popup anchored to a dead window. The simplest fix is to call handler.removeMessages(SHOW_WINDOW) in onDestroy. I do it there, near the top, before the early return on a null mFragmentCache, so the cancel always runs. Checking isFinishing inside the message handler would also work, but it leaves the message queued and spreads lifecycle checks into the handler. Cancelling at the source is cleaner. If the guide is also posted by other message types or Runnables, those probably need the same treatment and are worth a check.

The test in TripChatTest builds the activity with isExampleTrip true and presses back. It then pauses, stops and destroys the activity. After that it idles the main looper for 2 seconds, past the guide's delay, and asserts that the application's latest popup window is null.